The shared static field in AutoConnectActivity that every firmware-upgrade check reads is named as if it holds the saved Wi-Fi SSID. It actually holds the phone's LAN IP address, and the upgrade rule tests it for a "10.0.0" prefix. The misleading name invites bugs in the MSS110 upgrade logic, so the name should say what the value really is.

In AddStep3Activity, when the phone is on an SSID that is not a supported one, savedWifiSsid gets the result of Formatter.formatIpAddress(wifiInfo.getIpAddress()). So the value is an IP string, not an SSID. It is then passed to needsUpgrade in every connect path: onDeviceConnected and the two branches here, plus the two in BraneniaWifiListActivity. In needsUpgrade the parameter is called lanSsid, but it is checked with startsWith("10.0.0") together with version == 112. Anyone reading the rule would think an SSID is being compared against an address prefix. I'll rename the field to phoneLanIp and the needsUpgrade parameter to match, including the comment that names it. I'm not changing the value or the condition. Renaming is better than adding a second field, because the value stays the same and there is only one writer.

The same confusion shows up in BraneniaWifiListActivity, where a local named ssid holds getServerUrl's result before it goes to configWifi. I'll rename that local to serverUrl. I'll also tidy the mislabelled listener names in showSwitchTypeDialog and a JSON local in AddStep1Activity. All of this is naming only, so behaviour should not change. A test should confirm that needsUpgrade still returns true for an MSS110 with a US subtype, a "10.0.0.x" phoneLanIp and firmware "1.1.2". It should return false when phoneLanIp is empty.